The pull-stream classroom activity and its discussion fragment treat their view model as a generic base type. So every call into it, such as learning-time tracking, mute checks, course info, questionnaires, definition switching, likes and chat messages, first casts to PullClassroomViewModel by hand. The casts are noisy and easy to get wrong. A mismatched view model only fails at runtime with a ClassCastException, not when the code is compiled. I want these classes to see their view model as PullClassroomViewModel directly, so a wrong type is caught at compile time and call sites read cleanly. Runtime behaviour must not change.

In AbstractPullClassroomActivity, almost every use of mViewModel is wrapped in a cast to PullClassroomViewModel before it reaches obtainPullRepository, obtainPullLiveRepository, getDisposableRepository, initRepository, setSubCatalogId or getFeedback. That covers isShutUp, startLearningTime and stopLearningTime, the permission-denied callbacks that call refuseCall, the questionnaire message case, the contact-teacher check on the tab info, the course-info observer, the questionnaire observer, onPause, onResume and switchDefinition. FragmentDiscussFree does the same for sendLike, sendTextMsg and sendEmoMsg, and imports PullClassroomViewModel only for those casts.

The casts are there because mViewModel is declared by the shared MVVM base classes with a broader type. The code already assumes the concrete type is always PullClassroomViewModel, but the compiler cannot check that. If a subclass or factory ever supplied a different view model, it would fail only at the first cast, possibly deep inside a lifecycle callback or an IM message handler.

The alternatives are a private typed getter or a typed field cached in onCreate. Each keeps a single cast, still unchecked, and adds a second reference that could drift from the base field. The cleaner fix is to give mViewModel the concrete type where it is declared. That probably means a view-model type parameter on the MVVM base activity and fragment, bound to PullClassroomViewModel by AbstractPullClassroomActivity and AbstractPullFragmentDiscuss. How the base classes declare and create the view model still needs a look, since that is what actually changes. Once the field is typed, every call site simply drops its cast, and the now-unused import in FragmentDiscussFree can go.

I have to keep behaviour identical. Each call targets the same object and the same method, so the control flow stays as it is. isShutUp still shows the toast and returns true when the forbidden-text value is set. The course-info observer still handles the live, end and wait states in the same switch. The questionnaire observer still resets its LiveData to null after showing. switchDefinition still guards an empty or missing tab list and an unrecognised definition entry.

The same rework touches code outside these two classes. Other subclasses of the MVVM base activity and fragment will need to state their view model type, or be given a default bound, so they keep compiling. Any other place that casts mViewModel to PullClassroomViewModel, probably in sibling classroom fragments, should be cleaned up the same way. The view model factory or provider call in the base class must create the instance from the declared type, not from a hard-coded base class, or the typed field would hide a mismatch again.

The main check is that the project compiles with no casts left and no unchecked warnings at these call sites. A simple instrumentation or Robolectric test should launch a concrete pull-classroom activity and confirm that mViewModel is a PullClassroomViewModel. It should also confirm that onResume triggers getCourseInfo with the course and sub-catalog ids, and that onPause stops learning time. On the fragment, sending a text message should still pass the input text to sendTextMsg and then clear the box, and a failed sendLike should still skip the heart animation.